The operations file and parameter file drivers should handle messy input without aborting. Blank lines, commands naming unknown populations, and id or parameter files that lack a final line break should be skipped or reported. Valid commands later in the file must still run.

The current test feeds the driver only a few bad commands: an unknown command, an unknown population and a missing MAF threshold. Real operations files also contain blank lines. They contain filterallele and filtermaf commands that name a population that does not exist. They point fst at a snp id file whose last line has no line break. The parameter file can end the same way. I suspect the drivers handle some of these badly, probably by failing on an empty line or losing the last unterminated entry, and so never reach the commands after it.

I want each bad line reported or skipped, with processing going on to the next line. An id file holding just "rs1" with no line break should still count one snp and print "A total of 1 snps read". The fst command that reads it must still print a P1/P2 value. I am extending wrongCommandsArePointedOut to check that output. I am also dropping the trailing newline from the parameter file in paramFileDriverPrintsFstsAndHeterozygosities, so that test pins down that the last line is still read.